The collage editor screen no longer builds against the current versions of the classes it uses. The canvas view, the title bar, the media data model and the shared bitmap helpers have moved to Kotlin properties and new parameter names, and the editor still calls the old setters, argument names and helper signatures. I want the editor brought back in line with those APIs so it compiles again. Its behaviour must stay the same: pattern and colour selection, margins and spacing, cell taps and swaps, filtering, adding and replacing photos, and the Done flow into print preview.

The editor talks to `canvasView` through Java-style setters: `setBgPatternResId`, `setMarginRatio`, `setSpacingRatio`, `setCornerRadiusRatio`, and the listener setters `setOnCellSelected`, `setOnCellAddRequest` and `setOnPhotosSwapped`. The canvas view now exposes these as Kotlin properties, so I will assign them directly, for example `bgPatternResId = entry.resId` and `onCellSelected = { idx -> ... }`. The lambdas do not change. Deselecting the cell when it is tapped again, launching the image picker for an add request, and `viewModel.swapPhotos` all stay where they are. The canvas's `configure` now accepts `List<Bitmap?>`, so the list of decoded photos I pass in still fits.

The title bar action takes its label as `text` and not `primaryLabel`, so the Done button call only needs the argument name changed. The `MediaRawData` built in `handleDone` uses the old field names: `parentAlbumName`, `timestamp`, `path`, `checked`, `isEdit` and `cropPath`. The model now uses `displayName`, `dateModified`, `thumbPath`, `isChecked` and `originalPicPath`, and the ID photo screen already passes `originalPicPath`. I will set both `thumbPath` and `originalPicPath` to the saved file so print preview still receives one item whose two paths point at the collage. The current model has no `isEdit` argument, so I leave it out. I still need to check that its default matches the old `false`. The comment above the list still mentions `cropPath`, and I should probably reword it.

The shared helpers have new names and signatures. The bitmap loading calls become `loadAddResultBitmap`, `loadReplaceResultBitmap` and `loadPhotoBitmaps`, and rendering becomes `renderCanvasBitmap()`, which no longer takes the activity as an argument. Saving becomes `saveBitmapAsJpeg`, and its argument order is reversed, with the file first and the bitmap second. That order is easy to get wrong, so I will check it against the helper's declaration. Filtering is now called as `filterBitmap(original)` in the activity scope. I expect that helper to reach `filterVM` and `decodeSampledBitmap` from outside the class, so I will widen both from private to internal. I will confirm which of these helpers really need that access.

The pattern list was built with a plain `lazy { collageEditorPatternEntries() }`. I will switch it to `lazy(CollageEditorActivityPatternEntries())`, passing an initializer object. The reason for that form is unclear to me, but it yields the same entries, and `patternEntries.indexOf(entry) + 1` keeps the same meaning, with -1 still meaning "none".

The threading stays as it is. Filtering still runs on `Dispatchers.Default`, and its result is written to the cell index captured before the launch. Rendering runs on Default and the write runs on IO, and the bitmap is recycled only after the write. The loading calls still run on IO. If no bitmap decodes on startup, the screen still finishes. The add and replace handlers still use `bitmap!!`, and I am not changing that here. Other screens are being moved to the same APIs at the same time, for example the ID photo screen's `TAG` override and its upload view properties, and the collage observer wrapper's `getFunctionDelegate`. Those files have to land together with this one for the module to build.

A test should confirm the following. Selecting a pattern sets `bgPatternResId` and the entry's default background colour, and choosing "none" clears the pattern and resets the colour to -1. The margin, spacing and corner ratio observers reach the canvas. Tapping the selected cell clears the selection. A filter result goes to the cell index captured before the launch. Done writes a JPEG whose path appears in both `thumbPath` and `originalPicPath` of the single shared item.